The chat Retrofit interface, and several other API interfaces in the app, declare every endpoint as returning `e_2`, imported from `io.reactivex`. That name is unclear and is not the stream type RxJava exposes, so these signatures do not match the standard RxJava 2 `Observable`. Code that subscribes to these calls, or chains Rx operators onto them, has to work around an odd type. Every endpoint across these interfaces should return a standard RxJava 2 `Observable` of the same `HttpResult` payload. Paths, parameters and nullability should stay as they are, and the doc comments should name the real type.

Right now `ChatAPI` imports `io.reactivex.e_2` and uses it as the wrapper for every endpoint. That covers `chatPush`, `getChatChannel`, `files`, the poke endpoints, the super-like calls, `getInfoInChat`, `matchUserList` and the call pre-check and heartbeat methods. Each one returns `e_2<HttpResult<...>>`, and many add a trailing `?`. The interface's KDoc also says each call "returns an e_2 stream". The same pattern appears in the Java `ICameraApi` and `IGroupChatApi` and in the Kotlin `MatchInterface`, so this is not local to the chat file.

The trouble is the type itself. Retrofit's RxJava 2 call adapter understands `io.reactivex.Observable`, `Single`, `Flowable`, `Maybe` and `Completable`. An unexplained `e_2` in that package is not one of the types I can rely on. Whatever it resolves to, call sites end up written against something that is not the standard Rx API. The doc comments call each call a "stream", and callers treat these as things to subscribe to, so the intended type is almost certainly `Observable`.

I could move to `Single`, since each HTTP request yields exactly one `HttpResult`. That would be a better fit in the abstract. But it would change the contract for every caller that currently composes these as observables, with operators like `flatMap` chains, `zip` and `subscribe` overloads. It would also widen this from a type rename into a behavioural refactor across all the callers. Keeping `Observable` leaves each call's shape unchanged and only corrects the name, which is what the task asks for. Other return types can be argued endpoint by endpoint later.

I want the edit to stay narrow. The generic arguments stay exactly as they are, including the odd nesting like `HttpResult<RelieveStatusResult?>?` and `HttpResult<List<PushMatchUserListBean?>?>?`. The trailing nullability stays as well, so that no Kotlin caller suddenly has a changed null contract. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`), the paths and the parameter order are untouched. The form-encoded methods with a trailing comma in their parameter lists keep that too. The only textual changes are the import, each return type, and the KDoc sentence that names the type. In the Java interfaces, the `import io.reactivex.e_2;` line and each declaration change the same way.

Beyond these four interfaces, other API interfaces probably use the same import and need the same treatment, so I'll search the project for `e_2`. Call sites that name the type explicitly also need a look. That means Kotlin locals or Java variables typed as `e_2<...>`, and helper methods in services such as `ChatApiService` that take or return it. Those probably need the same swap to compile once the interfaces return `Observable`. I also need to confirm that the Retrofit builders register the RxJava 2 call adapter factory. If that adapter is not registered, Retrofit cannot create these methods at all.

A useful test builds the real Retrofit instance against a mock web server. It would call a representative endpoint from each interface, such as `getChatChannel`, `preCheck` and a Java one like `getFilterVersion`, and assert three things. First, the returned object is an `io.reactivex.Observable`. Second, subscribing emits one `HttpResult` parsed from the stubbed body and then completes. Third, the request path and the query or form fields match what the annotations declare. A form-encoded case with a null `channelName` would confirm that the field is still left out of the body.